When the server never answers, the production screen has no test covering what the user sees. The expected behaviour is a toast whose text begins with "TIMEOUT! O servidor não respondeu", with no dialog left open. This outcome should be locked in by a test so it cannot regress.

The production screen tests in ProducaoTest use a `tela` helper. They cover choosing an order, checking that `escolher(2)` returns a PedidoActivity tagged "3" with "dptoEntrega" set to "S". Nothing checks what happens when the server never replies. That is the case a user would hit on a bad network, and the UI should show a timeout message instead of hanging behind a dialog. To test it, I call `tela.close()` so the fake server stops answering, then call `tela.iniciar()` again. I expect these two calls to behave that way, but I still need to check what `close` does in the helper.

The test uses Robolectric's ShadowToast to check the latest toast. It matches only the prefix "TIMEOUT! O servidor não respondeu", because the message probably has more text after it. The test also checks that ShadowDialog.getLatestDialog() is null. That second check pins down that no dialog is left showing and that the toast is what the user sees. Only a new import is needed. I am not changing the production code.